When a pull-up to load the next page fails with a network error on the crowd reservation list (and the crowd-funding search list), the page counter stays advanced. The next pull-up then skips the page that failed. A retry should request that same page again.

Today onPullUpToRefresh in CrowdReservationListActivity increments page and then calls loadReservations(page), and nothing rolls that back. The handler sends codes 1000 and 1001 to showRequestError, and afterwards the refresh ends whatever the code. So after a failed load, page already points one past the page that never arrived, and the next pull-up jumps over it. I could decrement before the request or only increment on success inside handleResult, but the increment-then-request flow is simple. Instead I'll have the handler's 1000 and 1001 branches step page back by one. That keeps the success path unchanged. It means page can't stay private: the handler lives in its own class and reaches activity fields directly, so I'll make it package-private. I'll also update the comment, which currently says nothing rolls it back.

CrowdFundingSearchListActivity has the identical pattern with its handler, so it gets the same treatment. A test should pull up while offline, wait for the "网络异常，请检查网络后重试" toast, then pull up again and assert page is 2 for both activities.